CloudLocation no longer lines up with the logging and point-index APIs it calls, so it needs updating to use their current method names. Malformed-JSON parse failures should still be logged in debug mode, and floor locations should still convert floor coordinates to latitude/longitude.

Right now CloudLocation calls AppLogger.instance.error when the Gson parse throws JsonSyntaxException (only when AppLogger.debug is set), then returns null. When building a FLOOR location it calls domain.pointIndex.toGeoPoint on a FloorPointImpl made from the floor and a PointF of record.x and record.y. Those two calls are probably what breaks this file against the current logger and point index. The fix is to switch each call to the method that does the same job there, logError and toLocation. I am not adding an adapter or wrapper, because the signatures look the same and the file has no other dependency on the old names.

The behaviour should not change. The debug guard stays, parse failure still returns null, and a floor missing from the cached domain still gives a null geo, so latitude and longitude stay null. I still need to check that toLocation returns a GeoPoint, or something assignable to one. A test should pin three things: invalid JSON returns null, a known floor gives the expected coordinates, and an unknown floorId gives a FLOOR location with null coordinates.